If someone sends a wink from a profile and then leaves the screen before the server answers (switches apps, locks the phone) or rotates the device, the app can crash. The reply arrives after the screen has saved its state or the picker has been dropped. Closing the picker at that point throws. Report, question, photo upload and photo gallery actions that wait on a network reply have the same weakness. The picker should simply close, and the success toast should still show, whenever the reply arrives. There should be a test that covers both the backgrounded case and the rotated case.

Today, WinkDialog's success callback calls a plain dismiss() as soon as the server confirms the wink, and the success toast is shown right after. That is fine while the profile screen is in the foreground. Once the activity has gone through onSaveInstanceState, dismiss() commits a fragment transaction and the framework rejects it with a state-loss exception. If the screen was recreated, the DialogFragment instance that owns the callback is no longer attached. dismiss() then has no fragment manager to work with. Either way, a late network reply turns into a crash.

The cause is that network callbacks outlive the lifecycle window in which dismiss() is legal. The same pattern appears in QuestionDialog's save callback, UploadPhotoDialog's crop callbacks, the report callbacks in AppUtils, and several spots in PhotoGalleryDialog: the block result, and the set-main and delete handlers that close operatePhotoDialog or the gallery itself. I plan to fix them all together so the fix isn't half done.

The code offers two options: cancel the request when the dialog goes away, or guard the dismissal. Cancelling would lose the success toast and any score update for a wink the server already accepted, and the user did send it. So I'll keep the callback running and replace dismiss() with "if isAdded(), dismissAllowingStateLoss()". Losing the dismissal from the saved state is acceptable. The saved state at worst restores a picker whose work is finished. The isAdded() check covers the detached instance after a rotation. The toast doesn't go through the fragment manager, so it still shows.

There is one edge this opens up. After recreation, the restored WinkDialog no longer has its mProfileBean, which is probably set by the caller rather than saved. Tapping Done on it would try to wink at no one. So in that case Done behaves like Cancel and just dismisses. This also closes a restored, leftover picker cleanly after the background case.

For the test, I'll pull the gallery-to-wink-picker-to-Done steps out of the existing like/match test into a small helper that can take any FragmentActivity. The existing test then calls it, still after reading the wink count, and its assertions stay the same. The new test builds UserProfilesActivityApp through an ActivityController from the intent that MainActivityApp started, so I control the lifecycle. First, I send a wink and immediately pause, stop and save instance state. Then I wait for the success toast, which proves the callback ran without throwing. Then I bring the screen back to start and resume, and wait until no WinkDialog is attached.

Second, I reset the toast, close the gallery with dismissAllowingStateLoss, send another wink and call recreate(). Then I wait again for the success toast. That run exercises the detached-instance path. The main thing the test pins down is that neither ordering crashes, and that the toast still appears in both.